The JavaScript engine class is called `JsEngine2`, a vague numbered name that says nothing about what it is or why it differs from any other engine. Callers, tests and the example host should all refer to it by the descriptive name `QuackJsEngine`, with behaviour unchanged.

Today the bidding evaluator test builds a `JsEngine2` on `Dispatchers.getDefault()` and imports it from `core.js`. The VAST activity and the example host build it the same way, while the message bus test builds it on `Dispatchers.getUnconfined()`. The "2" suffix is unclear to anyone reading these call sites. I am renaming the class to `QuackJsEngine` in the same package and keeping its single-dispatcher constructor. I am not leaving a `JsEngine2` alias behind, because that would keep the unclear name alive. Every reference has to move together: the imports, field types and `new` calls. The engine's own test becomes `QuackJsEngineTest`. I am also updating the label string the example host passes to `call`. While I am in there, I am dropping the stale issue numbers from the example host's section comments.

No new behaviour comes with this. The existing tests are the check: the bidding evaluation, the engine tests and the message bus tests should pass unchanged against the renamed class. I still need to search the project for any leftover `JsEngine2` mentions, including docs, so nothing refers to a type that no longer exists.